When a user adds a photo to a new wedding comment and compressing it fails (including running out of memory), nothing happens: no upload starts and the photo gives no sign of trouble. It looks like it is still pending. The failed photo should show as failed so the user knows to remove or retry it.

Right now, onImageAdded spins up a NamedThread that compresses the image and then sends a message to uploadHandler to start the upload. Both catch blocks, for OutOfMemoryError and for Exception, only print the stack trace. So when compression throws, the UI never hears about it, and the thumbnail in photoView stays in whatever state it was added in. The comment above the thread even states this plainly. I want the failure to reach the view. photoView.updateProgress already takes a file path and a progress value, so I'll report -1f, which probably means "failed" for the progress display. That needs checking in NewPhotoHorizontalView.

The call has to happen on the main thread, because the catch runs on the worker thread. I'll post a Runnable through uploadHandler, which already serves as the UI-side channel for this flow, rather than adding a new handler or using runOnUiThread. A small helper, postUploadFailed, keeps both catch blocks identical, and I'll update the comment to match. A test should force compression to throw and then assert that updateProgress receives -1f for that path, and that no upload message is sent.